The recently-selected speakers list needs a regression test. Selecting a driver that is already in the list should move it to the front rather than duplicate it. The order and contents should also survive a fresh speakers data source, so users see a consistent history.

Only a test is changing, so I am pinning down how ProjectDataSource already treats recent speakers, without touching production code. Through Wiring I seed two speakers, "W12" and "W15", load each with loadSpeaker, and select W12, then W15, then W12 again. RxRecentlySpeakers should then put W12 first, because a reselected driver moves to the head of the list. The exact storage behind the list still needs a look, but the test does not depend on it.

The second check catches duplicates and lost persistence. I get a new data source from w.speakers() instead of reusing the old instance, so an in-memory-only list would fail. The restored list should hold exactly 2 entries, with W15 at index 1. A size of 3 would mean W12 was stored twice. I use the names for the assertions because they make failures easy to read.